The challenges-tab dot resolver no longer lines up with the models around it. The bundle enum it returns has moved in with the class that owns the dot's visibility state. A ranking's update time now comes in a different date type, and challenge items name their last-message date differently. The dot should keep showing exactly when it does today, pointing at the same bundle.

Today the resolver takes BundleItem from badges.DotBadge and returns Public as soon as any Leaderboard ranking is newer per isRankingNewer. It passes it.updatedAt straight into that check and reads lastMessageDate on each ChallengeItem. Three things have moved. The enum now lives as ChallengesDotManager.BundleItem in app.game, next to dotStateFlow and selectedBundle. The ranking's updatedAt is now probably a plain LocalDateTime, while isRankingNewer still takes the h_2 date type, so I wrap the value with h90.h_2 at the call site rather than changing the notifications manager's signature. ChallengeItem exposes its date as datetime. I keep the decision logic as it is. I only repoint the import, wrap the argument and rename the field access.

Edge cases stay as they are. A game with no matching challenge, or a null datetime, counts as no new message, because of the safe calls and the == true check. An empty tormeFen makes minOfOrNull return null. I still need to check that datetime's type works with app.ui4.isAfter against game.lastMessageNotificationDate, and that nothing else imports the old DotBadge.BundleItem. Tests should pin down three things. A newer leaderboard ranking returns Public. A later datetime than the notification date counts as a new message. A missing challenge or a null datetime does not.